The sync cache exposes its stored values (module list, pending card-id list, card-delete list, sync key) only as pairs of get/set functions. Kotlin code in the SDK core that works with this cache, such as the new consumers that clear the pending card-id list once the sync server accepts a card, cannot use plain property reads and writes like `carListId = null`. Let Kotlin callers read and assign these values as properties. Values already saved on devices must stay readable, including the stored "key_sync" entry, and the existing null-handling rules must not change.

Today the cache has getModuleList/setModuleList, getCarListId/setCarListId, getCardDeleteList/setCardDeleteList and getKeySync/setKeySync as separate functions over lazily opened SharedPreferences. Kotlin only gives property syntax on getter/setter pairs that come from Java, so Kotlin callers cannot write `cache.carListId = null`. The new CardsRefreshConsumer does exactly that through `interactor.cardListData.carListId`, and CardInteractor now exposes the cache as `cardListData`. So I want real `var` properties with custom get and set bodies. The bodies stay as they are: an empty stored string reads as null without parsing, and a null write stores JSON null, which also reads back as null.

Turning these into properties keeps the JVM accessor names the same, since `carListId` compiles to getCarListId/setCarListId, and so on. Java callers should be unaffected. Kotlin callers that still call getCarListId() or setKeySync(...) will need to move to property syntax, and I need to search the project for them. There is one name clash: the private constant `keySync` holding "key_sync" would collide with the new `keySync` property. I'll rename the constant to `keySyncKey` but keep the string "key_sync", so entries already saved under that key still resolve.

A Kotlin property has one type for both getter and setter. The old setter took String? while the getter returned String, so the property has to be String?. The getter still never returns null, because it falls back to "" and the doc comment stays accurate. Still, Kotlin callers now see a nullable type, and some of them may need a `!!` or an elvis. I'll leave the force-update flag as a function pair. I'll only rename setForceUpdate's parameter to `forceUpdate`, which matters solely for callers that pass it by name.

While I'm in here, `moduleListType` is built with Types.newParameterizedType(ModulesList::class.java) and no type arguments. A parameterized type with no arguments is odd, and it probably isn't what Moshi expects for a class that is likely not generic. Passing the class itself as a plain java.lang.reflect.Type is the direct form, so I'll add that import and drop the parameterized wrapper for this field. The string list type legitimately needs a parameterized type, and that one stays.

Tests should pin down these cases. A fresh cache reads null for moduleList, carListId and cardDeleteList, and "" for keySync. Assigning null to the lists reads back null. Assigning null to keySync reads back "". A list round-trips intact, and a ModulesList round-trips through the plain-class adapter. A value written under "key_sync" before the rename is still read by the keySync property. Assigning `carListId = null`, as CardsRefreshConsumer does, must clear a previously stored list.